Several view models, this flicker screen's among them, extend a base class named `l.o.y` and expose their click events through a type named `l.o.r_2`, emitted with a method called `b`. Their null-argument guards call `p.u.c.h.a`. These names are unclear: nobody reading the code can tell that these are a view model and an observable holder, or what the guard does. I want these classes written against the standard AndroidX lifecycle types and the usual Kotlin parameter null check. The behaviour should stay the same, and the code should become readable and maintainable.

Today `FlickerViewModel` extends `l.o.y` and holds a final `clicks` field of type `l.o.r_2<SingleEvent<Integer>>`. It creates that field in the constructor. `emitClick` and `emitTap` both push a `SingleEvent` carrying the view's id through `clicks.b(...)`. `getClicks` returns the same field. The constructor rejects a null `flickerDataAsMap`, `formattedData` or `otp`, and the emit methods reject a null view. Each rejection calls `p.u.c.h.a` with the parameter name and then does `throw null`, so the method never returns normally. `active` starts equal to `startActive`.

Nothing about the logic is wrong. The problem is that the names are opaque. From the way they are used, they are probably a `ViewModel` base class, a `MutableLiveData`, its value setter, and a parameter null check, so I am naming them as such. For emitting I use `setValue` rather than `postValue`. These methods are click handlers and most likely run on the main thread, and an immediate, synchronous delivery matches how `b` is used here. Whether `b` posted asynchronously is unclear, so this choice deserves a look at the call sites.

For the guards I use `Intrinsics.checkNotNullParameter(x, "x")`, passing the actual argument. Inside the null branch the argument is always null, so this throws `NullPointerException` with the parameter name. The trailing `throw null` stays as a fallback and ends the branch even if the check returns. I am leaving the rest alone: the field set, the assignment order and the `active` initialisation.

The same swap has to happen in every view model built on these types, such as `ActivationViewModel2`, `OtpViewModel3`, `ActionViewModel` and `BrandTitleViewModel`, so no class is left on the old names. Fragments that observe `getClicks()` or `getNavigationEvents()` probably call observe methods under similarly unclear names. They still need a look, as does the build, to make sure AndroidX lifecycle and the Kotlin stdlib are on the classpath.

A test should pin down three things. First, `emitClick` and `emitTap` deliver a `SingleEvent` holding the view's id to an observer of `getClicks()`. Second, a null view, or any null constructor argument, throws `NullPointerException` rather than returning. Third, `active` initially equals `startActive`, and `getClicks()` returns the same instance every time.